The test classes carry tracking numbers that mean nothing to anyone reading the code. Test methods are named like pr71_parametroBspPorSubParametros or pr62_pr88_tipoLoja, and class comments read "(PR-71 … PR-74)". Those prefixes and ranges point to work items rather than describing behaviour. They clutter test reports and will go stale as the code moves on. The tests should be named only for what they check. The Javadoc should describe each area without the PR references. The test logic and assertions stay exactly as they are.

Today the parameter test class opens with a Javadoc that reads "Parameter editors (PR-71 … PR-74) over PARAMETROS_BSP and PARAMETROS_PDV". Its test methods carry prefixes like pr71_, pr72_, pr73_ and pr74_ in front of descriptive Portuguese names such as parametroBspPorSubParametros or replicaPdvPelaChaveInteira. The descriptive part already says what each test verifies. The prefix only ties the test to a work item number, and it does so unevenly: two methods share pr72_, two share pr73_. In TipoTest one method is even pr62_pr88_tipoLoja. That shows the numbering is not one-to-one with tests and adds nothing a reader can act on.

The need is plain readability and longevity. Test names show up in JUnit reports and IDE runners, and a name starting with pr73_ sorts by history, not by subject. The references also rot: once the items are closed or renumbered, the comment "(PR-80 … PR-86)" is noise. So I want every method named just by its behaviour and every class comment describing the area covered.

The obvious alternative is to keep the numbers but move them into @DisplayName or a Javadoc line per test. I'm not doing that, because the goal is to drop the references, not to relocate them. Another option is to rename the tests into English for consistency with the Javadoc. That would be a much bigger churn, and the Portuguese names already describe the behaviour well, so I only strip the prefix and keep the rest verbatim.

For edge cases, I need to check that stripping prefixes doesn't produce duplicate method names within a class. In this file the results are parametroBspPorSubParametros, parametroPdvPorComponente, replicaPdvPelaChaveInteira, parametrosBspFixos, parametroBspSemLinhaUsaOPadrao and parametroPdvAntigo, all distinct. In TipoTest, pr62_pr88_tipoLoja has two prefixes and both must go, leaving tipoLoja. The helper comment there, "PR-88: include, read back, delete…", loses its tag but keeps the description. PrecoTest writes its PDF to target/pr82_lista.pdf. That is a file path, not a method name, and nothing depends on renaming it, so I leave it alone to avoid touching behaviour.

The same cleanup applies across the sibling test classes: RepositoryTest (pr87_, pr89_), ParcelamentoTest (pr75_ through pr79_), PrecoTest (pr80_ through pr86_) and TipoTest (pr61_ onwards). Their class Javadocs lose the parenthesised ranges too. I should also grep the project for any tooling, CI filter or documentation that selects tests by the pr prefix, since a name-pattern filter would silently stop matching. That still needs a look.

No new assertion is needed, since this changes names, not behaviour. The check is that the suite compiles, every renamed test still runs and passes, and the count of discovered tests per class is unchanged. That count pins down that no method was lost or merged by a name clash.